Our Robolectric job tests press buttons by resource id, calling performClick on a view found with findViewById. That passes even when the user could never press the control: the view might be off screen, hidden, covered, or not the thing that takes the touch. The tests should act as a user does. They should find the control by the words the user reads, bring it on screen, and touch it where it appears. Then a broken layout or a dead touch path fails the test.

Today the helper `click(activity, id)` looks the view up by id, calls `performClick`, and idles the main looper. That skips the whole touch path. Visibility, scrolling, overlapping views and which ancestor actually owns the click listener all go untested. Several tests work around this in their own ways. One test class keeps a private `find` that walks the tree for a TextView with matching text. Another has its own `tap` by id. So I want one shared helper that starts from the words on screen.

The new `tap(screen, word)` searches the decor view for the first TextView whose text equals the word. It asserts that the view exists and `isShown()`. It then calls `requestRectangleOnScreen` over the view's bounds so an enclosing scroller brings it into sight, and idles. It reads `getLocationInWindow` to get the view's centre. Finally it sends ACTION_DOWN and ACTION_UP at that point through the root view and idles again. Because the event goes through the root, a parent row or button that owns the listener still takes the touch, as it would for a finger. I lift the text search into `StandIn.find` so the customer tests can drop their private copy. It checks with `contentEquals` against the CharSequence, which avoids building a String for each view.

The first match in tree order wins, so duplicate labels resolve to whichever comes first. Icons that show no text need a text view near them for `find` to land on, and where that view sits decides what the centre tap hits. Callers switch over from id clicks. The tests should pin down that the tap really opens the next screen or runs the search: the following `follow` and `await` steps check that.